The database "sign type" appears as bare 0 (test mode) and 1 (normal mode) across activities such as the change-password screen, the login flow, the gesture unlock screen and the download code. This is easy to misread or get wrong. The values should carry meaningful shared names, with no change in behaviour.

On MSG_CHANGEPSW_SUCCESS, ChangeLoginPswActivity sets SignType to 0 when mAppContext.isTestModel() is true and to 1 otherwise. It then passes that value to UserDao so the matching stored user row is updated. The same 0/1 pattern appears in LoginActivity, UnlockGesturePasswordActivity, PersonalInformationActivity and PasswordManageActivity. DownLoadActivity also passes a literal 1 to its DAO delete and add calls. Nothing ties these numbers together, so a typo in one place would silently point at the wrong rows.

I'll use TYPE_DB_TEST for 0 and TYPE_DB_LOCAL for 1 from AppConstants, adding the import where it is missing. The constants must keep exactly those values, because rows already stored with 0 or 1 have to keep matching. The test-mode branch stays even though it repeats the default. I'm keeping the change behaviour-neutral rather than restructuring it. A test should pin down that the constants equal 0 and 1, and that test mode and normal mode still select the same user row as before.